The offers news test only deletes one item and then reopens the list to check that the count is still 3. It never checks the other rules of swipe-to-delete in edit mode. Two rules go untested: a protected first entry must refuse deletion and show the "cannot delete" toast, and a deletable entry must leave the list right away. That second deletion should also reach the server once the screen is paused and stopped. The test should cover all of this, so that changes to the delete flow cannot quietly break these rules.

Right now the test waits until the server state has one news deletion with news_id "1". Then it reopens the news screen through the newsScreen helper and only asserts that the adapter count is 3. That confirms the first deletion doesn't leave a phantom gap, and nothing more. The test never goes into edit mode on a reopened screen. It never tries an item that can't be deleted, and it never checks that a later delete is flushed to the server when the activity goes away.

I need to drive the activity lifecycle myself, so I'll build CustomNewsRewardsActivity through Robolectric's ActivityController with the INTENT_NEWS_OFFERS intent. The old helper only hands back the ListView, which isn't enough. Holding the controller lets me call pause() and stop(), and I expect that is probably what triggers the pending deletion to be sent. I'll wait for the adapter to report 3 items, then click NewsV2_edit to enter edit mode.

The swipe needs real geometry. Under Robolectric the ListView may not be laid out, so getChildAt could return nothing. I'll measure and lay it out at 480 by 800 before picking the row. Then I dispatch a DOWN, two MOVEs ending at 80% of the width, and an UP, and idle the main looper so handlers and toasts run. That's simpler than building a gesture helper around the swipe listener internals, and it goes through the real touch path. Position 0 should be refused: the latest toast must equal str_offers_cannotdelete and the count stays 3. Position 2 should drop the count to 2. After pause and stop, I'll wait for news_deletions to reach size 2 and assert that the second entry's news_id is "3". That confirms the right item was sent and in order after the first one.